The 3D series builders fall short for surfaces, impulses and scatters. A caller building a free surface or a surface mesh cannot set how the mesh is drawn, its palette mode, stroke and contour thickness, contour spacing, size, count, segments or colour source. Thickness and size should take dp by default, or an explicit unit, and end up in pixels. The impulse series has no builder, so tests and callers wire it up by hand. The scatter builder cannot cap how many points reach the engine. All three should be configurable through the builders, like the other series.

Right now `SeriesBuilder` inside `RenderableSeries3DBuilder` is bounded on `RenderableSeries3DCore` and holds nothing except its constructor. The surface-style builders that extend it therefore offer the caller nothing beyond what the base builder already has. The impulse series has no builder at all, which is why its test builds an `ImpulseRenderableSeries3D` directly and calls `setRenderContext` and `setCanvas` by hand. `PointSeriesBuilder` also has no way to limit the sample count.

The root cause is that the surface properties have no common home. The free surface (`Renderable3DSeries`) and the mesh (`Series3DRenderer`) are moving onto a shared abstract `Series3D` base. That base carries palette mode, draw mode, stroke and contour stroke thickness, contour interval, colour map, count, segments and size. The old `Series3D` crosshair renderer becomes `CrosshairBehavior`, with `SurfaceModifier2` updated to match. With that base in place, I can tighten `SeriesBuilder`'s bound to `Series3D` and write each setter once.

I could instead put these setters on the generic base builder, or repeat them in every concrete surface builder. Neither fits. The base builder also serves bars, points and slices, which have no contour interval or draw mode. Repeating the setters would copy the unit handling in several places.

The setters map names a caller would reach for onto the series properties:
- `setWidth` goes to the contour stroke thickness.
- `setSpacing` goes to the contour interval. A float widens into a double property there.
- `setFunction` goes to the palette mode.
- `setDrawMode` goes to `setDrawMeshAs`.
- Count, segments and the size provider pass straight through.

Only size and thickness get unit conversion. With no unit given they default to `COMPLEX_UNIT_DIP` and go through `TypedValue.applyDimension` with the builder's display metrics, so 10 dp at density 2.0 is 20 px and 2 dp at density 3.0 is 6 px. Width, count, spacing and segments keep their raw values. That is deliberate, and the doc comments should say so, or someone will later "fix" width to be converted too.

For the impulse series I'm adding a `ModelBuilder` that extends `RenderableSeries3DBuilder` directly, not `SeriesBuilder`. The impulse series is not a mesh surface, so the surface setters don't belong on it. `setStyle` and `setMaterial` probably already live on the base builder, which would cover the hand-wiring in the test. `ModelBuilder` creates its own `ImpulseRenderableSeries3D` and returns itself from `self()`, like the other concrete builders. `PointSeriesBuilder` gets a `setSampleCount` that forwards to the series. I still need to check how the scatter series enforces that limit when it hands points to the engine.

The tests should pin down three outcomes:
- A scatter built with a sample count of 1 from two points hands the engine a count of 1 and only the first x value, -150 in the 300-wide world.
- The impulse test goes through `ModelBuilder` and still sees its stems and the yellow marker.
- A surface mesh built with draw mode, function, thickness, width, spacing, size, count, segments and a size provider shows each of them in the engine's grid state. Thickness and size should be density-scaled and width should not. The spacing should appear as a contour interval along Y, where the 0..10 data range spans 200 world units.